The category screen no longer fits the rest of the code around it. The category view model now exposes plain properties instead of getters and setters. Its paged content now emits pairs rather than bare items. The shared category helpers already handle content updates, row loading, tab switches, focus, clicks and load states, but the fragment still does all of this inline. The screen should use that shared handling and compile against the current view model API. TV row navigation, tab colours, empty state and page-open tracking should keep working, so it behaves like the other grid screens.

Right now CategoryFragment does everything itself. The availableContent observer picks the selected type, loads the title and either shows the empty state or builds the tabs and cards. A rowContent observer calls createRow. loadCards wires each adapter callback to a lambda. A load state listener toggles the progress view on LoadState.Loading. A lifecycleScope coroutine collects pagingContent with collectLatest. loadTabs builds a FastAdd views context whose click lambda recolours the tabs, sets the type, updates the row and calls loadCards(true). All of this goes through getSelectedContentType, getCurrentRow, getAvailableContent and the matching setters.

Those getters are gone from the view model. It now has selectedCategoryIndex, selectedContentType, availableContent and currentRow as properties. The row field is rowContentType, and the content flow emits pairs. The helpers in app.ui.categories already take the first element of each pair when they submit data. They include CategoryEventHandler, CategoryLoadCallbacks, CategorySelectionHandler, CategoryTabSwitcher and RefreshLifecycleCollector. They reach into the fragment for binding, viewModel, listAdapter, loadCards, loadTabs, loadTitle, showEmptyState, createRow and the tab-colour helpers. The fix is to route the fragment through those handlers and open up the members they need. I am not duplicating the pair mapping or the lifecycle logic inline, because then two copies of the same rules would drift. That means dropping private from those members, dropping the override on viewModel, and turning getAnalyticsTag into an analyticsTag property. The base class probably no longer declares viewModel abstractly, and I still need to check that. getGridCardSize also becomes a call that takes the context as an argument.

Some behaviour moves along with the code, and I need to keep it straight. Tab switching goes to CategoryTabSwitcher, which gets a Ref.ObjectRef to the views context. I set the element right after creating the context, so it is filled before any click can arrive. The content collector started for reloads rebuilds the grid, so the fragment no longer calls loadCards(true) from the tab click. The initial collector still starts only when isReload is false. It now goes through repeatOnLifecycle(STARTED), so leaving and returning to the screen should not stack collectors. The load state callback shows the progress view while the source refresh is not NotLoading, or when the adapter is empty. It checks isViewAdded() first so the binding is not touched too early.

In createRow I drop the hideSeeAll, isCategoryPage, enableFocusAnimation and onItemClicked arguments. I pass an onFocusChanged that forwards to CategorySelectionHandler, with null index and subIndex defaulting to 0. I still need to look at whether initContentCategory's defaults for those flags suit this page. Language clicks now open a category screen with RowType.Collection directly. Content, creator and live clicks go through CategoryLoadCallbacks ids 1, 2 and 3.

The TV key handling stays as it is apart from the property access. Down stops at categoryViews.lastIndex and Up stops at 0. updateSelectedContentType keeps its fallback order and now assigns the property. The paging import of LoadState and the collectLatest import are no longer needed in this file.

A test should check several things. A tab switch recolours exactly one tab and rebuilds the grid once, with no extra collector. The progress view follows refresh state and empty lists. When no content type is available, only the empty state shows. The page-open event fires once per open with the right ScreenRoute for Collection, Tag and HashTag rows. Submitted items are the first elements of the pairs.